ProductORPack can't take the product group it belongs to, so code that builds or fills an OR pack has nowhere to put it. The pack should hold the ProductGroup, settable the same way as its other fields like treatmentType, so callers can record it alongside the rest.

Today ProductORPack is a plain PersistentObject carrying minActiveStockLevel, a TreatmentType, an untyped ArrayList of allDescriptions and a few other fields, each exposed through setters. It has no link to obvatia.bl.product.ProductGroup. Whoever populates these packs probably wants to store the group and currently has no field for it. The simplest fit is a private productGroup field of type ProductGroup with a setter, matching how treatmentType is held as a domain object rather than an id or a DTO. I'm only adding the setter for now; a getter can come when a reader needs it. While here I'll move the java.util.ArrayList import below the obvatia imports, in line with the import ordering being tidied in other classes.

The new field starts as null, so existing callers behave the same. Callers that map or fill ProductORPack probably still need a look to actually set the group. A test should build a pack, call setProductGroup, and check that the group comes through wherever the pack is serialised or read.